In the search screen, two things go wrong. If the user switches between docket and log search while a search is still running, the late result shows up in the wrong mode. If re-authentication fails, the progress bar keeps spinning and no error appears. Results should match the current mode, and a failed login should show a clear failure.

Today, the search task's onPostExecute shows any non-null LogDocketSearchResult. It does not check whether the user has changed mode since the search started. Switching mode clears the displayed results, so a result from the old mode can come back and refill the adapter with the wrong kind of rows. The result already carries isDocketSearch, so I can compare it with the activity's current isDocketSearch. If they differ, I drop the result and only call searchComplete() so the progress state ends cleanly. This is simpler than cancelling the task on every mode switch, and it still covers a result that arrives after cancellation would have been too late.

The re-login task's onPostExecute only handles success: it hides progressBar and retries search(). On failure it does nothing, so the spinner stays up. I will route failure through searchFail with a login message, so failures go through the same path as other search errors. Tests should cover a mode switch during a search, which must leave the list empty and hide the progress indicator, and a failed re-login, which must hide the spinner and show the error without retrying.